The biz-module base classes expose lifecycle and context hooks under short, unclear names such as a, b, e, g and w. Subclasses override them under those names, and other modules use differing names like initModule, attachContext, getBizContext and getLiveBizContext for the same concepts. Readers cannot tell which hook is the create step, which one sets the context and which one reads it. Module code should use one set of descriptive names everywhere, so that new pages and modules are easy to write and review.

This class extends BootBizModules. It overrides e() to return the stored ECLiveStartBizContext and b(T) to store it. It overrides a(Context) to call super and register userInitCallback with the user engine. It iterates the field g in notifyLogin and notifyLogout, casting each entry to LiveStartModule. The names say nothing about what each hook does. Modules elsewhere override a(Context), initModule or attachContext for what is plainly the same creation step, and they read the context through getBizContext or getLiveBizContext. The base classes are being given readable names: onCreate for the create step, getBizModuleContext and setBizModuleContext for the context, bizModules for the module collection, and onInflateComponents on room modules. Every subclass has to follow, so here I rename the overrides and the field references and keep the bodies unchanged.

I am not adding aliases or keeping the old names beside the new ones. Two names for one hook would leave overrides that compile but are never called once the base stops dispatching to the old name. Renaming everything at once lets the compiler flag any subclass that was missed, through @Override. The behaviour stays as it is. The unchecked cast in getBizModuleContext is unchanged, and so is the ClassCastException if a module in bizModules is not a LiveStartModule.

Other subclasses also need updating, such as LiveOverModule, SubjectModule, RoomDescModule and the room page base. A test should drive a page through onCreate and onDestroy using only the new names. It should check that an event posted by one module reaches another, that the modules share the page's root view, and that nothing is delivered after the page is destroyed.